The BlockedDate serializer calls its helpers through short, unclear names such as de2.a, ay0.a, wy0.g, jy, and one-letter methods like dc.j, dc.v, output.x and output.t. It is hard to tell what it does, or whether it meets the kotlinx.serialization contract. It should use the library's own public types and calls for encoding, decoding, nullable wrapping, equality and missing-field errors, so a reader can check it against the documented API. Wire format and behaviour must not change: id is required, empty strings and nulls are the defaults, and defaults are skipped unless the format asks for them. The other serializable models need the same cleanup.

Right now BlockedDateSerializer reads fields through a CompositeDecoder-like object typed as jy. It loops on dc.j(desc) and pulls the int with dc.v. It pulls the three strings with dc.g, and the two nullable strings with dc.m plus de2.a. Each index it sees is recorded in a phase bitmask. It writes through an object of type b, taken from an internal json package, with calls like output.s, output.v, output.t and output.w. The skip-default guard is output.x(desc). Equality goes through wy0.g, and the missing-id path calls ErrorRouter.throwMissingFields. None of these names say what they are. The comments already talk in terms of makeNullable and throwMissingFields, which suggests what is meant, but the code itself cannot be checked against kotlinx.serialization.

I want every one of these calls to use its library name. That means StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the child serializers. On the decoding side it means beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeNullableSerializableElement and endStructure. On the encoding side it means a CompositeEncoder with encodeIntElement, encodeStringElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. Intrinsics.areEqual does the equality checks. PluginExceptionsKt.throwMissingFieldException reports the missing id, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the type-parameter serializers. The serializer class's marker annotation becomes the usual hidden @Deprecated with the "synthesized declaration" message. That keeps it out of direct use while it stays reachable through INSTANCE. I am leaving mp0, qu1, ConcatHelpers and ThrowHelpers as they are for now. Touching them would widen the change beyond naming the serialization calls.

The one point that needs care is shouldEncodeElementDefault. The library method takes the descriptor and the element index, while the current output.x(desc) takes only the descriptor. I will pass 1 through 5 to match the element each guard protects, so a format can decide per element. encodeIntElement also takes its arguments in a different order from output.s(0, id, desc). The library order is descriptor, index, value, so I need to be careful the id still goes to index 0. The guard conditions themselves stay the same. hall, date and slot are compared with "" and reason and blockedBy with null, matching the constructor defaults. The id is written unconditionally.

Edge cases to keep intact: an index of -1 ends the loop, and any other unknown index still goes to the default branch. The phase bits stay 1, 2, 4, 8, 16, 32 for indices 0 to 5, and the mask check in the constructor still tests bit 1 for the id. After throwMissingFieldException, the trailing throw null stays so construction cannot continue. Nullable fields keep passing their previous value as the old-value argument to decodeNullableSerializableElement.

The same swap has to happen in the other models' serializers, such as TicketSummary, ServiceReport and StaffOption. They share the same imports and the same missing-field and nullable-wrapping patterns. They also carry the same annotation, which needs the same treatment. Some already import CompositeDecoder, IntSerializer and Intrinsics from a local package, and those imports move to the library ones. I should also check that nothing else still imports the old helper names before deciding whether they can go.

A test should round-trip a BlockedDate with all fields set and check that the output equals the input. Decoding input with only an id should give empty strings and nulls. Decoding input without an id should throw a MissingFieldException. Encoding a value whose strings are empty and whose nullable fields are null should omit those keys under default settings, and include them when the format is configured to encode defaults. That last case pins down the per-index shouldEncodeElementDefault behaviour. Equality and hashCode on two decoded copies should agree.